The module list adapter names its fields in ways that hide what they hold. The vibrator is stored in a field called `v`, and the per-module watched markers sit in `viewed_videos`, which is snake_case and sounds like a list of videos rather than one flag per module. The names should say plainly what each field holds and follow the project's camelCase style, matching the clean-up going on in the other adapters and activities. Behaviour must stay exactly the same.

Right now `ModuleListAdapter` keeps a `Vibrator` in a public field named `v`. It assigns that field in the view-creation path so the button listener can use it on click. The list passed in as `viewed` is stored in `viewed_videos`. In `onBindViewHolder` it is indexed by position and compared to "1" to choose between the watched and the unwatched style. The Javadoc on the field already says it holds one flag per module. So the name `viewed_videos` is misleading, and `v` says nothing. I am renaming them to `vibrator` and `viewedFlags`, which matches the naming the sibling classes are moving to. `AssmntActivity` already uses `vibrator`.

This is a pure rename, so I keep every statement in the same order and with the same logic. The constructor assignment, the log call and the `equals("1")` check keep their behaviour, and the comment in `onBindViewHolder` that lists the lists required to be as long as `titles` gets the new name. I am leaving the Log tag string "viewed_videos" unchanged on purpose, so anyone filtering logcat by that tag still sees the output. Only the referenced field changes. I am not touching the oddities the comments describe, such as the click listener being set and then replaced by the view holder's own listener.

Both fields are public, so other classes might read or write `v` or `viewed_videos` directly. I still need to search the project for those references and update them, or the build will break. As a rename check, I want a test that binds rows where the flags are "1" and something else. It should confirm that a "1" row shows "WATCHED" with the red border, and that a recycled row bound to an unwatched module loses that look.